There is no test today for the storage-quota path when recording a series. When someone schedules a series whose episodes together exceed the user's recording quota (for example a day of two-hour matches against a ten-hour quota), the app should show the storage-limit dialog. Its button should open the recordings list on the recorded tab, and that list should show the quota summary: "Recorded 0 hours | Scheduled 0 hours | Available 10 hours". I want this whole flow pinned by a test against the stub VSP server so later changes to recording or quota handling cannot silently break it.

The record helper in this test class builds an AddProgramRecordActivity for the program airing three hours from now on a given channel. It passes ChannelId, ProgramId, channelName and isSupportRecordNPVR, sets the activity up, clicks button_add_record and settles the demo login. That drives only single-program recordings, which is what the existing conflict test uses. It cannot reach series recording, which is where the quota overflow comes from, because one two-hour program never passes a ten-hour quota.

I'll keep the one-argument record(channel) as it is and have it delegate to a new overload that takes a series id, passing null. The overload puts SeriesId on the intent. When a series is given, it clicks recordtypeselectview_record_seres before pressing add. I'm relying on the activity to ignore a null SeriesId extra, which probably holds since putExtra with null behaves like an absent string. This is better than copying the helper into the new test, because the conflict test and the new one share the same setup and settling. The stub server's guide probably needs a series "s-match" on ch2 long enough to overflow the quota. That belongs to the stubs, and I still need to check it exists or add it there.

The test itself asserts three things. The latest dialog from ShadowDialog is a CustomDialog whose message view shows the recording_storage_limit string. Clicking positiveButton starts an activity whose intent extra "com.huawei.ott.module.mytv.recording.RecordManagementActivity.status" equals "recorded". Building RecordManagementActivity from that very intent and settling shows pvr_space_occupied_desc reading "Recorded 0 hours | Scheduled 0 hours | Available 10 hours". Using the started intent rather than a new one ties the list check to what the dialog actually launched.

Edge cases to watch are these. ShadowDialog.getLatestDialog could return an earlier dialog if one stays open from setup, so the message text check matters more than the cast. The quota text assumes the failed series scheduled nothing, which is why Scheduled stays 0. If the server partly schedules the series, that assertion would catch it. The space text is English and exact, so it depends on the test locale staying the default.

This needs imports for CustomDialog and ShadowDialog. R.id references for the series selector, message and positive button must resolve against the same R the class already uses. The add button is referenced through the fully qualified nl.tmobiletv.vinson.R, so I should check the bare R here resolves to that package too.